The base social list fragment is hard to follow and leans on helpers whose names say nothing about their purpose. The loading popup is built from unclear calls, fading-edge suppression goes through a vendor-specific call, and request results are routed through an ad-hoc lambda. I want readable, standard code with the same behaviour: no fading edge, a popup with 15 rounded corners, and every successful page reaching `onSuccess2`.

Right now `applyFadingEdge` is a `final override` that calls `seslSetFadingEdgeEnabled(false)` on the recycler view. `showLoadingPopup` builds the popup as `c_2(activity, 0)` and then calls `d(15)`, and I can't tell what either does from its name. The request listener is a lambda that takes `requestId`, `data`, `response` and `url` and calls `onSuccess2(requestId, data, url, response)`.

I'll use the plain `isVerticalFadingEdgeEnabled = false` property, which only covers the vertical edge. That should be fine for a vertically scrolling list, but it's worth confirming. `applyFadingEdge` becomes an ordinary function rather than an override, so I need to check whether the base class still declares it and who calls it. Otherwise the fading edge may never get disabled. For the popup I'll call `SeslRoundedCorner(activity, false).setRoundedCorners(15)`. The old int flag `0` becomes boolean `false`, which I take to be the same choice, but that needs a look. The `c_2` import then goes away.

Instead of the lambda, I'll pass the fragment itself to `setRequestListener`. That only compiles if the fragment implements the listener type. Its `onRequestSuccess` must forward to `onSuccess2` with the arguments in the order `onSuccess2` expects, url before response, because swapping them is the easy mistake here. A test should check that a successful request reaches `onSuccess2` with an unchanged `requestId`, `data`, `url` and `response`. It should also check that the popup gets corner value 15 and that the list has no vertical fading edge.